The permission prompts in the click listener (the location rationale and the usage-access request) build their alert dialogs by writing directly into fields of an opaque builder, such as `params.f`, `params.g` and `params.k`. It is hard to tell which field is the title, the message, a button or the cancelable flag, and the code is fragile. The same dialogs should be built through the standard Material alert dialog builder. Each dialog must keep its current text, OK/Cancel actions and non-cancelable behaviour. The code should become readable and consistent with the other screens that show the same kind of dialog.

Right now `PermissionClickListener` builds two dialogs with `g4.b_2`. It casts the builder's `x` field to `i.b_2` and assigns values to single-letter fields. From how the fields are used, `d` seems to hold the title, `f` the message, `g`/`h` the positive text and listener, `i`/`j` the negative text and listener, and `k` the cancelable flag. The code then calls `h()` to get the dialog. None of that is self-documenting, and a wrong letter would quietly break a dialog.

The builder already appears to produce a Material alert dialog, so I'll switch to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and its public setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. I'll keep the fully qualified name inline rather than adding an import, so each hunk stays self-contained. I won't write a wrapper helper. The same pattern appears in `HomeClickListener` and `PingTestClickListener`, and plain builder calls keep each site easy to read. Those two listeners get the same conversion.

A few details need care. The location rationale never set `k`, so it gets no `setCancelable` call on the builder. After `show()` it still calls `rationaleDialog.setCancelable(false)` on the dialog itself, and that has to stay so Back cannot dismiss it. The usage-access dialog did set `k = false`, so it gets `setCancelable(false)` before `create()`. Neither dialog in this file had a title except the usage-access one, and I keep it that way. The listener objects stay exactly as they are: `LocationDialogListener`, `DialogSettingsListener(0, …)` and `DialogDismissListener(0)`/`(1)`. They are passed as `DialogInterface.OnClickListener`, which the Material setters accept. I still need to confirm those classes implement that interface.

A test should open each dialog and check four things. The message and title text must be unchanged. OK must trigger the settings or permission request, and Cancel must only dismiss. Pressing Back must not close either dialog.